The unit list shows the wrong star count on each unit row. It should reflect the progress actually stored for the signed-in user, or the anonymous slot when nobody is signed in. It should also work with the shared progress tracker and user model that the other unit screens now use.

Today UnitAdapter imports ProgressTracker and ProgressRecord from the app.progress and app.model packages, while UnitFragment and VideoFragment2 now take them from recorddb and model. The user model there holds userId, name, email, lastLogin and devices. It has no starCount. The adapter calls calculateStars with user.starCount, or with 0 when settings.getUser() is null. That treats a number kept on the user as the key for a lookup that depends on book order and unit order, so the stars shown come from the wrong input rather than from stored records.

I'll switch the imports to recorddb and model and query starCalculator.countRecords with user.userId. The null-user branch keeps passing 0, which probably stands for the anonymous slot. The result is written into the shared UnitDO, so a stale value would outlive the row. A test should check that a signed-in user's rows show counts keyed by userId and that the null-user path uses 0. Other callers of calculateStars still need a look.